The network-check aspect shows its "no network" hint through an unclearly named helper, m_2.q. That makes the offline path hard to read and keep up. The hint should go through the project's regular toast library, with the same text and the same behavior.

Today CheckNetAspect wraps annotated methods in an @Around advice. It reads the active network info and, when that info is null or not connected, shows R.string.common_network_hint through m_2.q, then returns without calling the method body. The name of that helper says nothing about what it does. Alongside this, the application setup is moving to readable library calls such as ToastUtils, ProcessUtils and AppUtils, so this aspect should match.

I'll replace the call with ToastUtils.show(R.string.common_network_hint) and import com.hjq.toast.ToastUtils. The condition and the early return stay exactly as they are. One thing needs a look: ToastUtils has to be initialised before any annotated method can run, which the application setup probably handles. A test should check that with no active network, or a disconnected one, the body is skipped and the hint toast appears, and that with a connected network the body runs.